The two-button CustomDialog is set up through setLeftButton and setRightButton. Those names describe where a button sits, not what it does. Callers should instead set each button by its role, cancel or confirm, so the code reads clearly. Every existing dialog should keep its current labels, colours and click behaviour.

In ContactPickerFragment the "是否开启服务" dialog sets its "取消" button through setLeftButton, grey and just dismissing. It sets "开始" through setRightButton, colorPrimary, which dismisses and then goes on with the action. Both calls pass a label, a colour from ContextCompat.getColor and a click listener. The complaint is only about naming. I am moving callers to setNegativeButton and setPositiveButton with the same three arguments, so the labels, colours and listeners stay as they are. I am not adding a parallel API or leaving aliases in place, because that would keep both vocabularies alive.

This touches several files. MyOrderNumberFragment also calls the old names, and so probably do other screens and CustomDialog itself. Its mapping is reversed: "confirm" in grey carries out stepOrder from the negative slot, and "consider" sits in the positive slot. I keep that behaviour as it is. A test should show that each button keeps its position, label, colour and listener.